Tests run under Robolectric, which has no AndroidKeyStore. Code that keeps the saved password encrypted with a key from that store therefore fails in tests: saving drops the password and reading returns "". Tests should be able to save and read it as a device does, with each test starting clean.

The shared setup in AppTest already covers one gap between a device and Robolectric: it gives the app a nativeLibraryDir so Fresco's SoLoader works. AppTools.getPasswordKey asks for KeyStore.getInstance("AndroidKeyStore") and for an AES KeyGenerator from the "AndroidKeyStore" provider. Robolectric has no provider under that name, so setPassword falls into its catch and removes the preference, and getPassword returns "". Mocking AppTools would hide the real cipher round trip. So I'll register a small in-memory provider under the AndroidKeyStore name that hands out AES keys by alias, and leave the production path unchanged.

Security.addProvider does nothing when a provider with the same name is already installed. If I only add it, keys from an earlier test would stay while the preferences start fresh. So I remove the old provider before adding a new one. The key path also throws below Android 6, so the Robolectric SDK the tests run on still needs a look. A test should show that a password saved with setPassword comes back unchanged from getPassword, and that getPassword returns "" when nothing is saved.